The generated binding classes, such as the one for the item row, refer to the binding component type and to the base-class methods by short, unclear names like `o.k.c`, `g`, `i`, `a`, `b` and `d`. They should use the standard androidx data binding names instead, so the classes line up with the library's `ViewDataBinding` API and are readable. Their behavior must stay the same: dirty flags, first-pass writes and property ids should not change.

Right now `ItemBindingImpl` takes an `o.k.c` as its binding component. It builds its view array through `g(bindingComponent, root, 4, sViewsWithIds)` and calls `i()` to schedule a rebind. Its setter calls `a(13)` before `i()`, and it overrides `d()` and `b()` for the pending check and the binding pass. The logic is sound. The constructor sets `mDirtyFlags` to 0x2 so the first pass writes both texts, and the setter ORs in 0x1. Only the names are opaque. Each one maps onto the library API by its role: the component type becomes `androidx.databinding.DataBindingComponent`, `g` becomes `mapBindings`, `i` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, `d` becomes `hasPendingBindings` and `b` becomes `executeBindings`.

I am renaming rather than adding delegating aliases. The `@Override` methods have to match the base class exactly, and keeping two names for each call would only add confusion. The flag values, the slot casts (title from slot 2, subtitle from slot 1) and property id 13 stay untouched. The comment that mentions `b()` has to follow the rename. `CardBindingImpl`, `SettingsBindingImpl`, `EditProfileBindingImpl`, `HomeBindingImpl` and the other Impl classes get the same treatment. Any callers of the old short names probably need a look too. A test should check that a freshly built binding reports pending bindings and that executing it writes both texts. Setting the item should fire property 13 and rebind.